The feedback history page actions that MainActivity hands to the view model are built from an older, generic actions type. The page should instead be wired through the mm-specific feedback history capability, so that MainActivity uses the same actions implementation as the rest of the feedback history flow.

At the moment MainActivity imports FeedbackHistoryPageActions and calls FeedbackHistoryPageActions.from(feedbackComponents.controller). The result goes to viewModel.setPendingPickerResult, and that call sits between setAttachmentProvider and setPlatformFileLister. The actions type in app.ui is being replaced by an mm-specific capability version, MmFeedbackHistoryCapabilityPageActions. Its factory is named create and still takes the controller. So the fix is a straight swap of the import and the construction call. The controller argument, the setter and the order of the neighbouring setup calls stay as they are.

I'd rather not keep a shim under the old name, since that would leave two entry points to the same behaviour. Other call sites of the old type probably exist and still need a look. It's also unclear whether setPendingPickerResult is the right setter for page actions, but I'm not changing that here. A test should check that the view model receives actions built from the current feedback controller.